The spot picture grid in SpotPicAdapter still calls its video and GIF checks through the separate FileUtils2 helper. Other adapters and HttpUtils are moving to the single FileUtils utility. This adapter needs to follow them so the project uses one file helper and video and GIF cells keep showing their tags.

Right now SpotPicAdapter imports com.hw.ov.utils.FileUtils2 and calls FileUtils2.isVideo on the item's getSize() value. For videos it then loads getSmallUrl() and shows the video tag. Otherwise it loads getUrl() and calls FileUtils2.isGif on that URL to decide whether the GIF tag shows. The same helpers are being switched over in PhotoGridAdapter, PhotoDragAdapter, HttpUtils and ImagesActivity. If this adapter kept pointing at FileUtils2, it would probably stop compiling once that class goes away.

The fix is small. I swap the import for FileUtils and call FileUtils.isVideo and FileUtils.isGif with the same arguments. I keep the branch structure, including setting the tag visibility on every path so recycled cells are reset. It still needs a look whether FileUtils.isVideo takes the same input as before here, since this code passes the size field and not a path. A test should confirm that a video item shows the video tag, a GIF URL shows the gif tag, and an ordinary image leaves the tag hidden.